The component builder's integer-property setter has an opaque name, `A1f`. That makes call sites such as setting an icon drawable or color hard to read and review. Call sites should use a descriptive, intention-revealing setter name so the code is easier to understand. Behavior must stay the same.

In LocationTypeaheadSelectedLocation, the icon builder sets its drawable with `icon.A1f(2131232320, 7)`. The name `A1f` says nothing about what it does. Across the codebase the same call takes an int value plus a small integer slot index: 7 for the drawable, 2, 4 and 6 for colors, 10 and 11 on a button. So it is a generic setter for integer props. I'm switching these calls to `setIntProp`, keeping the arguments and their order exactly as they are, so behavior does not change.

This is a rename that touches many components. The builder class probably needs the new method name, or an alias, before the call sites compile. Some call sites are only partly converted, such as the remaining `A1f` calls in StickerSuggestionDismissComponent and ContactUsComponent. That suggests the old name still has to resolve for now, which needs checking. No new test is needed beyond a compile check and the existing rendering tests confirming the icon still appears.